In the project activity, the field that holds the name of the training type currently shown is called `name1`. The name says nothing about what it stores, yet the field matters. It is saved and restored under the "TYPE" key, it is passed to `processActionTraining` when the mandatory-training fragment is rebuilt on resume, and it appears in log output. Please give it a descriptive name so a reader can follow the training-restore path without tracing every use. This is a pure readability cleanup. Behaviour, saved-state keys and log tags should stay exactly as they are.

Right now `name1` is a String field that starts out as an empty string. In `onCreate`, when there is saved state, it is read back from the "TYPE" entry, and it becomes null if that entry is missing. `processActionTraining(long id, String name)` sets it from its `name` argument and also puts the name into the fragment bundle under "TYPE". `onSaveInstanceState` writes it back under "TYPE". In `onResume`, when `ActiveFragment == T_MANDATORY`, the code calls `processActionTraining(ActiveFragment, name1)` inside a try block whose catch is empty. So the field's only job is to remember which training type is being shown across recreation. `trainingName` says that directly.

I'm doing a plain rename rather than anything broader, such as reading the name back out of the fragment's bundle instead of keeping a field. The field is what carries the value between `onSaveInstanceState`, `onCreate` and `onResume`, so removing it would change behaviour. The "TYPE" bundle key stays as is, because the fragment and any saved state from before an update probably depend on it. The log tag "TAG_training" and the literal "name1" prefix in that log message also stay as they are. Changing the log text is cosmetic and could break anyone grepping logs. The comment in `onResume` that names the field gets updated so it doesn't point at a name that no longer exists.

Edge cases don't change. A restored null still flows into `processActionTraining` and into the bundle, exactly as before. Any failure in `onResume` is still swallowed. I'm not fixing either of those here. The field is probably referenced only inside this activity, but I'll search the project for other uses of `name1` on this class before finishing. The related adapter cleanups, `p` to `words` and `shape1` to `shape`, are the same kind of rename, kept separate in their own files.

No new behaviour needs a test. A useful check is to rotate or otherwise recreate the activity while a mandatory-training view is open. The same training type should come back, and the "TYPE" value in the saved bundle should be unchanged. Beyond that, a clean compile is the real check.